Code that looks up an enclosing object or an adapter through MOAOUtil (findParentOfClass, findMOAOorParentOfClass, adaptTo) has to cast the result back to the class it just passed in. The casts are noisy and the compiler cannot check them. Callers should get a correctly typed result directly, with lookup behaviour unchanged.

Right now most callers of the MOAOUtil lookups pass a Class and then cast the result to that same class. In TraceProperties that means casting to RunNode for the parent lookup, and casting trace.getValue() to TraceConfiguration before calling selectSignal. The same pattern repeats across OutputSlot, FileOutputImpl, ConditionResultImporter, the plot editors and others. The redundancy exists because the lookups return a base type instead of the requested one. Making the helpers generic on the Class argument is simpler than adding per-type wrapper methods, and it lets me delete every cast without touching the surrounding logic.

Behaviour has to stay identical. A null result when no parent or adapter is found still comes back as null, so the existing null checks and Assert.isNotNull calls keep working. The instanceof test for SimpleConditionProvider in addRunId is still needed, because that class is narrower than Condition. Dropping the trace.getValue() cast depends on the trace holder probably already being typed for TraceConfiguration, and I still need to confirm that. The same goes for getProperties() yielding String values. A test should check that a lookup returns the nearest matching parent, returns null when none exists, and that the build has no leftover casts or unchecked warnings at these call sites.